The cent readout coloring in MainActivity compares a redundant float copy, `type`, instead of `centDifference` itself. In CromaticView, `theta` is computed through a throwaway `pos` variable holding pi. Both indirections should go so the intent reads directly, with no change in behavior.

In MainActivity, `centDifference` is already a float, computed as `(currentPitch - centerPitch) * 100`. It is then cast to float again and stored in `type`, which drives the color thresholds. Because that cast changes nothing, I can test `centDifference` directly against the same bounds, `< 9.9 && > -9.9` for green and `< 100 && > -100` for orange, and leave everything else alone. That includes the `String.format` text, whose locale-dependent separator the existing comment already notes. Renaming `type` to something clearer would still keep two variables for one value, so removing it is the better fix.

In CromaticView, the same applies to `pos`, a local set to `Math.PI` and used only once in `theta = pitchDiffernz * pos / 12`. Inlining `Math.PI` keeps the 15-degree-per-unit scaling. A test should check that the text color stays unchanged just inside and outside ±9.9 and ±100, and that `theta` is unchanged.